Rotating the auth-code screen while binding or changing a mobile number causes problems. A second code is sent to the phone, and the screen loses track of where "next" should go. After a turn, the screen should keep the code already sent and still continue to the right next step.

Right now onCreate calls reqCode() unconditionally, so every recreation from a configuration change sends another SMS code. The previously sent one is then probably no longer the latest. On top of that, applyP() takes the IOnGetCode listener from the static ls_bridge and clears it at once. That keeps the static field from holding the listener, but it means the recreated activity reads null, and whatever handles the entered code has nothing to call. The listener can't go into the Intent, so I can't just read it back from extras.

I'll skip reqCode() when savedInstanceState is non-null. I'll pass the listener across the turn through onRetainCustomNonConfigurationInstance, and in applyP prefer getLastCustomNonConfigurationInstance() over ls_bridge. ls_bridge still gets cleared either way. This avoids restoring the static field, which would bring back the lingering-listener problem. A test should recreate the activity after the first code arrives, then check that the backend's last code is unchanged and that entering it still leads to Set_NewPwdAc.